The accessor that chip models use to reach a terminal by index is called `getTerminal2`. The name is unclear and says nothing about what it returns. It makes flip-flops, counters, multiplexers and the other chips harder to read. Chip code should read in terms of pins, under a clear and descriptive accessor name. Simulation behaviour must stay exactly as it is.

`BaseCircuitModel.getTerminal2(int i)` only casts `terminals[i]` to `Terminal`. In the JK flip-flop it is used throughout `prepare2` to read J, clock and K and to write Q and Q̄ on the rising edge. In `reset` it sets pin 4's voltage to 5.0 and its high flag to true. The trailing "2" tells a reader nothing, and in chip logic these terminals are pins. I rename the method to `getPin` in `BaseCircuitModel`. I keep the body as is and add no alias, so no stale callers of the old name linger.

The rename has to reach every caller at once, or the build breaks. That includes this file, the T flip-flop, SIPO shift register, DAC, ADC, multiplexer, demultiplexer, counter, voltage regulator, latch and NE555 models, and the Kotlin `ScriptIcModel`. Other callers probably exist, so I'll search the whole project for `getTerminal2` afterwards. Indices and the edge-detection logic around `lastClock` stay identical. The oddities, such as `b ^ true`, the 555's bare `getTerminal2(2)` and `getTerminal2(1)` calls, and the T flip-flop setting `current` rather than `voltage` in reset, are left untouched. Existing simulation tests should pass unchanged. A JK test should still show Q̄ high after reset and toggling only on rising clock edges.